The Me tab test helpers keep the application they saw when first loaded. Once several tests run in one sandbox, later tests probably check started activities and stored preferences on an earlier test's application. Each test should use its own current application.

MyTabSupport exposes the application as a static final field, filled from RuntimeEnvironment.getApplication() when the class initialises. Robolectric probably builds a fresh Application for each test while reusing loaded classes within a sandbox, so from the second test on the field likely points at a stale instance. In MyFragmentTest the login-redirect test asks shadowOf on that application for getNextStartedActivity and expects LoginActivity twice. Against an old application it could see nothing, or leftovers from another test. SpUtils writes in start() and logIn() would land in the wrong context too. Adding a new invite-code test class means more tests share the helper, so this matters more now.

I'm replacing the field with an accessor that calls RuntimeEnvironment.getApplication() on every use, rather than resetting a mutable field in start(). A field would still go stale for any caller that reads it before start() runs, and the call itself is cheap. Every caller has to move to the accessor: this test, AuthenticationActivityTest, PrivacyRemarkDialogTest, and the helper's own start() and logIn(). The existing assertions stay as they are. They should pass whatever order the tests run in, and even when the redirect test runs after others.